The shared common library now exposes its argument-injection annotation and several helpers under new names, and this dubbing-lesson preview screen no longer builds against it. The title, textbook id and course id passed in by the lesson selection screen must still reach its fields.

PreviewDubbingLessonActivity marks title, textbookId and courseId with the JsonKey annotation from top.melmenix.common.annotation. That import no longer resolves against the updated common module, which now provides the equivalent marker as ArgName in top.melmenix.common.data. The activity relies on SimpleActivity to fill these fields from the launching bundle, probably by matching field names. The fix is to swap the import and the three annotations. I won't rename the fields, since their names match the bundle keys "title", "textbookId" and "courseId" that SelectDubbingLessonActivity sets.

The fields stay nullable. That matters because textbookId comes from textbook?.id and can arrive as null. The same migration touches the caller (go2Next and setBundle) and the other activities. SelectDubbingLessonActivity imported the annotation from a plural "annotations" package, which is worth checking elsewhere too. A test should open the preview from the selection screen and check that all three fields are populated.